In the Q&A centre, a logged-out user can tap the "ask a question" and "collections" tabs and nothing guards them. Both should ask for login first: no new screen opens, the login dialog appears, and the collections tab stays unselected. This needs a regression test.

The test class already walks from QuestionAndAnswerListActivity into AskQuestionsActivity and into NotAnswerQuestionActivity, but those paths assume a session. Nothing pins down what happens when a guest hits tvQuestion or tvCollection. The rule I want is that both actions are gated on login. The activity should start nothing. It should show the login prompt, which is the dialog fragment tagged "MyLoginDialog". It should also not switch to the collections view.

I build the activity with only the "industry_ID" extra "t1" and never log in, then click both tabs. The assertions are that getNextStartedActivity is null, that the fragment manager finds "MyLoginDialog", and that vCollection is still GONE. That last check proves the tab did not silently switch before the gate fired.

Clicking both tabs at once means the check cannot tell which click raised the dialog. That is acceptable as long as neither one navigates. The test needs the assertNull and assertNotNull imports. The activity-side gating probably still needs a look to make sure it matches these assertions.